The MenuDeleteReq message class is cluttered with explicit casts to MenuDeleteReq. They appear in every static parseFrom and parseDelimitedFrom overload and in the Builder's getId, setId and clearId, which all go through this.instance. The generic base class GeneratedMessageLite already carries the message type as a parameter, so these casts tell the compiler nothing it doesn't already know. The class should read cleanly without them. Behaviour and the public API must stay exactly as they are. The same cleanup is wanted across sibling message classes such as MediaFollowReq, MenuEditReq and EsportInfo, so they all look consistent.

Today, every static parse entry point on MenuDeleteReq wraps its call in a MenuDeleteReq cast. There are overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result. The nested Builder does the same thing on a smaller scale. getId, setId and clearId each cast this.instance to MenuDeleteReq before calling the accessor, and the two setters call copyOnWrite first.

The casts are noise. MenuDeleteReq extends GeneratedMessageLite parameterised with itself and its Builder. In the protobuf-lite runtime, the static parse helpers are probably generic in the message type. They take a T as the default instance and return a T, so passing DEFAULT_INSTANCE already fixes the return type to MenuDeleteReq. Likewise, the Builder's instance field is probably typed by the MessageType parameter of GeneratedMessageLite.Builder, so this.instance is already a MenuDeleteReq. I want to confirm both signatures in the runtime version the project builds against before relying on them. If either is raw or returns a wider type, dropping the cast fails to compile rather than misbehaving, so the compiler will catch it.

One alternative is to keep the casts and add comments, or suppress warnings. That adds more noise instead of removing it. Another is to route the Builder's calls through a typed local variable. That works, but it adds a line per method with no benefit over using the field directly. Removing the casts is the smallest change that leaves the generated shape intact.

There are a few edge cases. setId and clearId call private or package-level mutators on the message class. That stays legal because Builder is nested inside MenuDeleteReq, and removing the cast doesn't change which method is resolved. It is still the one on MenuDeleteReq, since the static type is unchanged. Order matters in the Builder: copyOnWrite must still run before any mutation, so instance refers to a fresh copy rather than a shared default. I keep that ordering as is. For the parse methods, the declared thrown exceptions stay the same. They are InvalidProtocolBufferException for the buffer, ByteString and array forms, and IOException for the stream forms, and the same overload of the base helper is still selected.

The same pattern repeats across the other message classes in these packages. MediaFollowReq has the identical parse overloads and a Builder with string, bytes and enum accessors. MenuEditReq and EsportInfo carry the same parse overloads. I apply the identical edit there and leave the others uniform. Anything else in these classes that casts results from the base helpers, such as newBuilder or getDefaultInstance, probably deserves a look for the same treatment. I don't assume that, though, and the remaining bodies need checking first.

For tests, the behaviour to pin down is a round trip. Build a MenuDeleteReq through newBuilder with setId, serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write. The parsed id should equal the original. clearId should reset getId to zero. A builder used after copying should not mutate the earlier built message. Compilation itself is the main check for the cast removal, and these tests confirm that nothing observable moved.